Several drawing and ad-setup spots write colours as raw ARGB hex literals, such as a fully transparent value when clearing the record view's buffer and opaque white for text. These are harder to read than named colours. Replace them with readable named colours without changing how anything looks.

In RecordView.onDraw I clear the offscreen bitmap with buffer.eraseColor(0x00000000) before RecordManager draws the leaderboard into it. That literal means fully transparent, but a reader has to decode the ARGB bytes to see it. Android's Color class already has Color.TRANSPARENT, which is the same int value. Using it keeps the erase behaviour exactly the same and makes the intent plain. I will add the android.graphics.Color import. I am not switching to canvas.drawColor with a blend mode, because eraseColor on the Bitmap is already the simplest correct way to reset the pixels.

The same cleanup applies elsewhere. Opaque white (0xFFFFFFFF) becomes Color.WHITE in RecordManager.draw, in GameView's HUD text, and in the full-screen timer colour calls in StartActivity and AdChinaAdapter. Each of those files needs the import too. Brand colours like 0xFF263238 have no named constant, so they stay as they are. Nothing should render differently, so a quick visual check of the record screen is enough.